The search screen's editor-action handler checks for the search key by comparing against the bare number 3, with a comment explaining what that number means. Readers have to trust the comment. The check should name the Android search action directly, so the intent is clear and verifiable. Behaviour must stay the same.

In DynamicSearchActivity, the OnEditorActionListener on etSearch reacts only when actionId equals 3. It then reads the text of etSearch as the keyword and posts it, which also fires the observer in initData that saves the keyword. A comment explains that 3 is the search action, but the literal is a magic number. Using the platform constant EditorInfo.IME_ACTION_SEARCH makes the condition self-documenting and lets the comment shrink to the part that still adds information: other editor actions are ignored.

EditorInfo.IME_ACTION_SEARCH has the value 3, so the comparison is identical and nothing else in the handler needs to change. The only other edit is importing android.view.inputmethod.EditorInfo. A quick test should still confirm two things: pressing the keyboard's search action triggers the keyword flow, and a different action, such as done, is ignored.